In the AdMob mediation's rewarded-ad callbacks, the error-code parameter of the load-failure and show-failure handlers is named `i`. In the load callback this hides the field that stores the slot's pool index. That makes the code confusing and easy to misuse. The parameters should have clear names, with no shadowing.

The load callback class keeps a field `i` that holds the pool index of its slot, and its Javadoc admits that the error-code parameter of onRewardedAdFailedToLoad shadows it. Inside that method, `i` means the error code, not the slot index. A later edit that wants the slot, for example to mark that slot as failed, would quietly get the error code instead. The show callback's onRewardedAdFailedToShow also calls its parameter `i`, which hides what the value means.

I'll rename both parameters to `errorCode` and keep passing the value to onRewardedVideoAdFailedToLoad exactly as now, so behaviour does not change. I could rename the field instead, but that is wider than needed, and `errorCode` is the name that actually describes the parameter. The field's comment then loses its note about shadowing. No other code needs to change, since parameter names are not part of the override signature. A test would only confirm that a failed load or show still passes the same error code through to the mediation.